The shared job-step helpers in our Robolectric app tests are unreliable in two ways. A click on a View-based row can be silently dropped when it comes too soon after an earlier click, because the app's double-click guards reject it. The album-pick step can also run before the app has actually opened the picture picker, and it leaves the picker's launch behind for later steps to trip over. Row clicks should always land, and an album pick should happen only once the app has really opened the picker.

Today clickView walks up from the TextView showing the text to the first ancestor with click listeners and calls performClick straight away. Under Robolectric the clock only moves when a test moves it, so two clicks in a row look instantaneous to the app. Guards like DoubleUtils and probably ClickThrottle then treat the second click as a double tap and ignore it. I am making clickView advance ShadowSystemClock by a second before it clicks, which is enough to get past those guards, and returning the Boolean from performClick as before. Putting the advance inside the helper, rather than in each test, keeps every caller correct.

pickFromAlbum currently waits until SelectorProviders holds a selectorConfig with a non-null onResultCallListener. That config is a process-wide singleton, so a listener left from an earlier pick can make the wait pass before the app has asked for the picker again. The result would then go to a stale listener. A better signal is the intent itself: I wait until the next started activity peeked from the shadow application is PictureSelectorSupporterActivity, then take it off the queue. The step stands for the picker's own screen, so it should consume that launch. Otherwise the next caller of nextStartedActivity, such as the next() helpers other tests use, would get the picker instead of the screen it expects.

A test should check that a pick only delivers media after the app has launched the picker, and that the launch does not stay queued. It should also check that back-to-back View clicks on different rows each take effect.